The video player screen does not yet follow its lifecycle through the shared ScreenCallback. When the screen goes to the background, the player should pause. When the screen comes back, it should resume unless a dialog is open. When the screen leaves composition, the observer should be detached and the ExoPlayer released. Without this, playback can keep running off-screen and the player can leak.

ScreenCallback picks its behaviour by `kind`, and every existing branch, starting at kind 1, returns Unit. The lifecycle handling for the player lives in `handleLifecycleEvent`, which is private to the screen file. On ON_RESUME it plays the player unless `showDialog` is set, and on two other events it pauses. I want the DisposableEffect body to go through ScreenCallback like the other lambdas do, so I add kind 0. It takes the LifecycleOwner, the ExoPlayer and the `MutableState<Boolean>` from `first`, `second` and `third`, registers a LifecycleEventObserver that forwards to `handleLifecycleEvent`, and returns a DisposableEffectResult. That result removes the observer and releases the player. For that, `handleLifecycleEvent` has to become internal, and the class comment should note that kind 0 is the only branch that returns something other than Unit.

The observer reads `isButtonPause.value` each time an event arrives, not once when it is created. That way the dialog state stays current. Release happens in `dispose` and also in `handleLifecycleEvent`, so releasing twice would be a problem. Compose probably never does that, but it is worth a look. The call site has to pass the effect's return value back. A test should check three things. Pausing the owner pauses the player. Resuming resumes it only when the state is false. Calling `dispose` removes the observer and releases the player.